Every Robolectric test that starts the app repeats the same teardown by hand: stop Koin and clear GlobalKoinContext.koin. Some tests also shut down a MediaProvider. Each new test has to remember all of this, and a missed step leaks state into later tests. The reset should live in one shared place.

In KoinWiringTest, an @After tearDown calls GlobalContext.stopKoin() and then sets GlobalKoinContext.koin to null. WelretroApplication from the manifest starts Koin, so without that reset the next test in the same JVM would find a stale Koin. DefaultPresetsTest, TabRowsFlowTest, PopupScopeTest, PeriodicSyncTest, MainActivityStartTest and LibraryScreenTest carry the same block, in Kotlin and Java. PlayQueueTest and VideoResumeTest also keep a MediaProvider field and shut it down first. I'm moving this into a base class, AppReset in com.telvonix.welretro, that both Kotlin and Java tests extend.

A JUnit rule would also work, but a base class lets the Java tests keep assigning the inherited `provider` field without declaring it. The base teardown probably needs to shut down the provider only when it is non-null, since most tests never set one. KoinWiringTest then drops its @After, the GlobalKoinContext import and the org.junit.After import, but keeps GlobalContext for its checks. For verification, the existing tests should still pass when run together in one JVM.